The presenter factories build their instances through the dagger.internal.MembersInjectors helper. We want to stop depending on that internal helper, probably because it is going away or is no longer supported. Each factory should construct the presenter, run its members injector, and return it, with the same behavior as now.

Today ServicesPresenter_Factory.get() reads the six providers in constructor order, builds a ServicesPresenter, and passes it to MembersInjectors.injectMembers together with membersInjector. That helper returns the injected instance. The only reason the factory imports dagger.internal.MembersInjectors is this one call. Relying on an internal utility is fragile, so I want to drop it. I am not wrapping it in a local helper of our own. Instead I assign the new presenter to a local variable, call membersInjector.injectMembers(instance) directly, and return the same instance. Providers are still read in the same order. If one throws, no presenter is returned, and injection still happens only after construction, so the existing comment stays accurate.

I have not checked how the helper treats a no-op injector. Calling injectMembers directly should still leave a presenter with no injectable members unchanged, but that is worth confirming. The same rewrite belongs in every factory that uses the helper: CinemaPresenter, BirthDatePresenter, DoubleDatePresenter, TopUpSettingsPresenter, AnotherMethodPresenter, and both WidgetPresenter factories. Each one should also lose the unused import. A test should check that get() returns the constructed instance, that the injector is called on exactly that object, and that a new presenter is built on each call.